When the app asks the xprint plugin to write bytes to a Bluetooth printer, the whole job runs on the main thread, including the 100 ms pauses between 1024-byte chunks. A large print blocks the UI until every chunk has gone out. The write should no longer hold the main thread. The Dart side should still get exactly one reply, success or error, once the last chunk is sent. The Robolectric tests need to be able to check this.

Today writeBytes fetches m_OutputStream once per socket and writes 1024-byte chunks with a Thread.sleep(100) between them. It then calls result.success(null), all inside the handler on the main thread. I plan to move the chunk loop onto its own Thread. The reply goes back through Handler(Looper.getMainLooper()), since the Flutter result has to be answered on the main thread. Any exception inside the thread should become result.error. I keep the thread simple and avoid an executor, because one write at a time is all the plugin does now. I will keep the chunking exactly as it is: 2500 bytes go out as 1024, 1024 and 452, and exactly 2048 bytes go out as two chunks with one pause. Concurrent writes, or a disconnect during a write, probably deserve a look later, since _disconnectDevice resets the stream.

The test helper call sends and then spins the looper until a reply arrives. That would hide whether the handler returns before the write finishes. I split it into send, which returns a getter that yields the reply or null, and await, which idles the main looper until the getter yields something. call stays as await(send(...)), so existing tests are unaffected. The writeBytes test should assert the reply is null right after send, then await success, and still check the chunk sizes and the full bytes.